When loading an eigenvalue record by its file MD5 fails because the query itself errors, the failure is logged and then treated as "row not found". Callers then go on to insert a duplicate or act on stale data. A real database error should reach the caller, separate from a genuinely missing row.

Right now `load(String filemd5)` clears `exist` up front, runs the query, and on any exception logs via `log.error`, prints the stack trace and returns false. That return value is the same one a caller would see for a missing row, and `exist` stays false, so `autoUpdate` probably takes the insert path even when the row may well exist and only the connection or query broke. The method already declares `throws Exception`, so rethrowing the caught exception after logging needs no signature change. I'll keep the logging and the finally block that closes the result set and the rest. Returning false is kept for the no-row case only.

The comment about `exist` has to change to describe the new behavior. Callers of `load` and `autoUpdate` still need a check, since they may have relied on the quiet false. A test should confirm that a missing row returns false with `exist` false, and that a query failure now throws and leaves `exist` false with no insert attempted.